The sales order report screen's binding classes still refer to the old SalesOrderReportViewModel. That type now lives elsewhere as SalesReportViewModel in app.report.ui. The activity binding, and the other sales-order bindings that share the view model, should point at the relocated view model so that the report module compiles and binds against the current type.

Right now the activity report binding imports SalesOrderReportViewModel from the salesorderreport package. It uses that type in three places: the local viewModel in executeBindings, the setViewModel override that stores mViewModel and sets dirty bit 0x200, and the cast in setVariable for id 141. The view model has been renamed and moved to app.report.ui as SalesReportViewModel, so the old import and the signatures no longer match what callers pass. This binding is not the only one. The shimmer, bottom-sheet filter and custom layout bindings and their Impls reference the same type too, and a couple of them import it from a salesorder package instead, which is probably inconsistent already. All of them have to move together so that the abstract setViewModel signatures and the final overrides still line up.

I'm only retyping. The field handling, dirty flags and variable ids stay exactly as they are. That matters because id 141 and bit 0x200 feed the rest of the binding logic. A test should bind a SalesReportViewModel through setVariable(141, …), check that it returns true and that getViewModel hands back the same instance, and check that other ids still return false.